On the user ("我的") tab of the main screen, the list of entries does not fit the page properly: after scrolling to the end, the last entry is not visible within the page area, so users cannot reach it. The update dialog shown from that page also comes up too narrow. I want every entry in the user page to be reachable inside the visible page when it is opened from the main tab bar, and the update dialog to be at least 300dp wide. The existing tests host the page on its own, which does not catch either problem.

Today userPageListsTheEntriesAndOpensThem builds its activity with host(ToolUserFragment::class.java), which puts the fragment alone in a replace-fragment activity. It waits for rvUser to get items, then checks the header texts and that entries open. It never looks at where the entries land on screen. So a layout that only breaks inside MainActivity's tab container, where the page shares space with the tab bar, passes this test.

The fix is to start the real MainActivity and reach the page the way a user does. I click child 5 of llTabs, which is probably the user tab, and idle the main looper. Then I pick the single ToolUserFragment from supportFragmentManager and use its root view as the reference. I scroll rvUser to its last adapter position and give the scroll about 100ms on the looper. Then I take that item's drawing rect, map it into the page's coordinates with offsetDescendantRectToMyCoords, and require its bottom to be in 1..page.height. A bottom of 0 or less means the item has collapsed or sits above the page. A bottom past page.height means it is clipped. I measure against the fragment root rather than the window so the tab bar counts against the page. The header checks on tvSubtitle and tvName keep working because the fragment's views are now part of the activity's hierarchy. The failure message includes both numbers so a regression is easy to read.

For the update dialog, I keep the hosted setup and add a check that the dialog view is at least 300 times the display density in pixels. Using density keeps the threshold in dp terms, whatever screen Robolectric uses.

The layout fix itself is probably in the user page's layout and the update dialog's sizing, and both still need a look. Most likely the list is not constrained to the space the tab host leaves, and the dialog's width is not set explicitly. One edge case: findViewHolderForAdapterPosition returns null if the last item is never laid out. The non-null assertion there would then fail loudly rather than pass by accident. The tab index is also tied to the order of tabs in MainActivity, so reordering the tabs would break the test.